Location items do not work properly. When content is loaded, the latitude, longitude and altitude columns are not found by name. Writing an item's content back joins the columns with nothing between them, so it no longer matches the pipe-separated input. Items without a configured font or colour get an empty default, and tooltip text never gets its line-break marker turned into real newlines. Parsing, serialising and rendering defaults should all behave correctly again, so that items show in the right place and survive a save and reload.

Right now every lookup in LocationItemImpl passes an empty string into xorDecode. In setContent, the three calls to map.getDataColumnIndex therefore ask for a column with an empty name. The latitude and longitude indexes are then used straight away to index this.columns, with no check, so a missing column probably shows up as an out-of-bounds error or the wrong value. Only altitude is guarded by altitudeIndex >= 0. getFont and getColor return an empty decoded default when no PatternFormatter is configured. getTips calls TextUtil.replace with an empty search string. That either does nothing or behaves oddly, depending on how replace treats an empty target, which I still need to check.

The fix is to give each of these call sites its proper encoded literal, keeping the xorDecode call pattern the class already uses instead of changing to plain constants. The separator in getContent is different. setContent splits on the character '|', so getContent has to join with "|" as a plain string. That way the two methods round-trip. Leaving the separator empty is what breaks saving.

I keep the existing guard on altitude as it is and do not add new guards for latitude and longitude. Those columns are required, and a real lookup should find them. Other files in the change probably carry matching literals, so I need to make sure the column names agree with what the map defines. A test should load a pipe-delimited line, check that latitude and longitude come out as radians from the right columns, and check that altitude is read when present and skipped when absent. It should also confirm that getContent reproduces the input exactly, that the font and colour defaults are non-empty without formatters, and that the tip marker becomes a newline.